Many screens hard-code the 800x480 screen size as the hit area of their button layouts. The hall-of-fame role detail view is one of them, and it has this in both constructors. If the screen dimensions ever change, every such literal has to be found and edited by hand, and any that are missed will silently mis-size touch handling. The button layouts should follow the single project-wide screen size definition.

Both constructors of HRoleDetailShow, the one taking a roleId and the one taking a petId with a petType, build a ButtonLayout and call setDrawRect(0, 0, 800, 480). The same literal pair appears in MpInfo, MShow, RolePopBtn, EUpShift, WorldRanking and other views. The layout is meant to cover the whole screen, and some comments elsewhere say so in those words. Because it is a magic number, nothing ties it to the actual screen size. I want each of these calls to use the screen width and height from com.evrabex.common.Consts, which means adding that import here and in every other affected file.

I considered adding a ButtonLayout helper that fills the full screen, but keeping the explicit setDrawRect call changes less: callers still read the same way, and layouts that need another rectangle are unaffected. Behaviour should not change as long as the constants hold 800 and 480, and I need to confirm that before relying on it. I should also grep for any remaining 800, 480 pairs. Comments that mention 800x480 may go stale later. A test should check that the draw rectangle matches the screen constants for both constructors.